The fragments that extend the shared base fragment call its helpers under a mix of names. The same job goes by different names in different screens, and some names, such as q8, I2 and E1, say nothing about what they do. The unpacking screen has this problem, and so do the batch purchase stock-in, barcode reprint and return-goods detail screens. Every fragment should use one clear, consistent name for each shared helper and for the options-menu hook, so the screens read alike and are easier to maintain. What each screen does must not change.

The unpacking fragment builds a new UnpackingAdapter in showGoods, passing I2() as the context. It sets the delete and click listeners and the marked ids, then hands the adapter to setupRecyclerView. refreshGoods and the edit toggle call refreshAdapter. onMessage fills codeInput through setEditText, but only when the code is 0. showDialog builds an AlertDialog on E1(). initTitle calls setPageTitle, and every user-facing string goes through localize. The menu handling sits in an override called q8, whose name is unclear. Several of these shared helpers have a different name in the sibling fragments. The stock-in screen uses bindAdapter, displayText and labelText. Barcode reprint uses setRecyclerAdapter, getViewContext and setText. The return-goods detail screen uses setToolbarTitle. The cause is the lack of one agreed vocabulary for the base class.

I will move this fragment to the names the other screens are adopting. Both I2() and E1() become getActivity(), which makes it clear that the adapter and the dialog get the same context. Recycler setup becomes setControlledRecycler and the refresh becomes notifyRecyclerAdapter. Text and titles use setTextValue, setActionBarTitle and translate. The menu override becomes onOptionsItemSelected, and its super call changes with it. I could add forwarding aliases in the base class and leave the callers alone. That would keep both vocabularies alive, which is the problem I am trying to remove, so I am renaming at the call sites instead.

The override rename carries the most risk. If the new name does not match the superclass method exactly, the menu handler stops running, and the code may still compile if @Override is dropped. So I will keep the annotation and check the base class signature. The AlertDialog builder calls h, m, i, a and setOnDismissListener stay exactly as they are; this work does not touch them. Behaviour must stay the same in these cases. A guarded fast click must still return true without toggling. A non-zero msgCode must still be ignored. initTitle must still call presenter.initData after setting the title. The remaining fragments listed in the task need the same renames, and the base class needs a look to confirm that every new name exists there and that the old ones are no longer referenced.

A test should pin down the edit toggle. From normal mode it should set the title to the translated "完成", enable edit mode, refresh the adapter and return true. The reverse path should restore "编辑". The test should also check that a menu item with another id reaches the superclass handler. For showGoods, it should check that the listeners and marked ids are set before the adapter is attached. For onMessage, it should check that only code 0 writes to codeInput.